The endpoint methods in AuthApi declare their return type as `v<...>`, a name whose meaning is unclear. A reader cannot tell from the interface what reactive type callers get back. This sits oddly next to resetPassword, which plainly returns Completable. It also differs from PlansApi, which already uses Single. Every single-response endpoint, in AuthApi and in the sibling API interfaces, should plainly declare a one-shot response type. Call sites, the Retrofit call adapter and future readers should all agree on what each call returns.

Today every AuthApi endpoint except resetPassword returns `v<T>`: getSession, login, register, createPushNotificationUserId, getZypeToken, getPaymentSource, updatePaymentSource, getUserLogbookStatus and deleteUserLogbookStatus. resetPassword already returns Completable, and PlansApi's getPlans returns Single<ZypePage<ZypePlan>>. So the interfaces mix a readable reactive type with this unclear `v`. Every method here yields exactly one decoded body or an error, which is what Single expresses. I am replacing `v<T>` with `Single<T>` and keeping each type argument as it is.

I am not moving these calls to Observable or to suspend functions. The codebase already uses RxJava's Completable and Single, and the call sites probably chain on single-value operators, so Single keeps them compiling with the least churn. I also need to check that this file imports Single from the same RxJava package as Completable, and that the Retrofit builder has the matching RxJava call adapter. Otherwise Retrofit fails when one of these methods is first called, because by default it only looks up the call adapter at that point.

The same substitution goes through UserApi, StudiosApi, BrandApi and PackagesApi. That includes the nested generic in getSubscriptions, which Retrofit reads reflectively, so the full nested type has to stay in the signature. PlansApi's submitPurchaseReceipt now takes the receipt URL as a parameter, so its callers need a look as well. resetPassword and the favorite toggles stay Completable. deleteUserLogbookStatus still decodes a UserLogbookResponse even though it is a DELETE. A test should check that the service proxy builds and that a method such as getSession returns a Single that emits the parsed body on success and signals an error on an HTTP failure.